The Itaku confirmation screen cannot be shown. When navigation reaches the `ItakuConfirmationScreen` key, the screen content dispatcher has no branch for it and throws an `IllegalStateException` instead of drawing anything. It should render `MyNumberItakuScreen` with the key's `screenInput`, the same way the HeKyc screen is rendered. Recomposition restarts inside that screen also have to work, so users can finish the My Number Itaku flow without a crash.

Right now `ScreenContentLambda.invoke` switches on `caseIndex`. It renders the HeKyc screen for index 6, and every other index falls into `default`, which throws "ScreenContentLambda case N is in ScreenContentLambdaCases". Index 7, the Itaku confirmation key, therefore hits that throw. I will follow the HeKyc branch's pattern. It calls `checkNotNullParameter` on `navKey` and gates on `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`. It then casts `current` to `ItakuConfirmationScreen` and calls `MyNumberItakuScreen(screenInput, composer, 0)`, and otherwise calls `skipToGroupEnd`. I'm putting this in the `default` branch rather than a separate case 7. Indices 0 through 5 become explicit cases that keep throwing the existing message, because those screens still live in `ScreenContentLambdaCases`. The downside is that any other index, such as 8 or a negative value, would also cast to `ItakuConfirmationScreen` and fail with a `ClassCastException` instead of a clear message. I should check which indices are actually created, and I'll update the header comment to cover index 7.

The screen itself has to work past its first composition. `MyNumberItakuScreenKt` registers restart lambdas on `SheetRenderLambdaCases` kind 15, `SwitchLambdaCases` kind 14 and `SheetContentLambdaCases` mode 2. Those move to `SheetRenderLambda`, `SwitchLambda` and `SheetContentLambda`, each gaining the matching branch, and the old branches come out of the Cases classes. Tests should pin down three things. Index 7 with an `ItakuConfirmationScreen` must render `MyNumberItakuScreen` with its `screenInput`. The skip path must call `skipToGroupEnd`. Indices 0–5 must still throw the same message.